Connectivity checks in our callbacks are split between two helper classes, NetworkUtils and NetworkUtils2. Callers such as the room poster, song and list callbacks still go through NetworkUtils2. All of them should use NetworkUtils, so there is a single place to maintain and callers behave consistently.

In RoomEditPosterCallback, a failed request or an unusable response branches on NetworkUtils2.isNetworkConnected(activity.context). It shows R.string.state_network_unavailable when offline and R.string.tip_request_failed otherwise. The same check recurs across many callers: CommonUtils.showNetworkToast, the room list, type and songs callbacks, TemplateLoadCallback, FriendRequestCallback and others. Having two utility classes with the same check invites drift, so I'm moving every caller onto NetworkUtils.

The change here is only the import and the call site. The toast logic stays the same, and so does the activity.context argument. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same boolean as before. Some callers pass an Activity directly, so that overload has to work too.

Other files change as well, so I'll search the whole project for leftover NetworkUtils2 references before deciding whether to delete it. A test should check that both toasts still fire for the offline and online cases.